Test setup for acting as a logged-in user is scattered today. The live-room tests reach into LiveSession for the user id, the token, and a raw HTTP helper that needs the token passed on every call. The shop tests log in through ShopSession instead. I want one place to log in, read the current uid and make authenticated requests, so every test suite uses the same logged-in user. It also stops the token from being threaded by hand through each request.

Right now this whiteboard room test replays the call screen's joinMicQueue request itself. It does that by calling LiveSession.http with the URL and LiveSession.token. The removeMic check then sends LiveSession.uid as the student id. The other live tests repeat the same habit: they read LiveSession.uid and pair http with token. The pay test logs in through ShopSession.login instead. So the idea of "the logged-in user" lives in two session helpers, and every caller has to remember to attach the token. I plan to gather this into a single LoggedIn helper. It will offer as(name) to log in, a uid field, and get(url), which adds the session token itself.

Here I only import LoggedIn, swap the joinMicQueue call to LoggedIn.get, and use LoggedIn.uid for the removeMic command. LiveSession stays for room-specific setup such as askVideo. The other suites change the same way, including the logout and delete_ask calls and the JSON parsing of the text-submit response. The point to verify is that LoggedIn.uid matches the student id the backend records. If it does not, removalOnlyForThisStudent would fail to finish the room after the second removeMic. get must also return the response body as a String, since the text-submit test parses it.